The newer package-choice screen's row bean does not carry the package's type, its minimum count for the extra discount, or its replacement goods list. The server can send these fields, and the screen and its signup need them to show and send a chosen package correctly.

PurListNewBean currently ends with pur_repeat as a nullable ArrayList<Int>, with no default, and it carries goods_list, award_goods and dis_list. The new choice screen, which is moving to its own PurListNewAdapter and a signup request built from these rows, probably needs more of what the package response offers. I want a type string (s_type), a minimum number for the discount (dis_min_num) and a list of replacement goods (goods_rep_list of RepGoods). The class comment says every var feeds something, so these three should get used by the screen or its request, which still needs a look.

I give the three new fields null defaults and place them after pur_repeat. Existing constructor calls then keep compiling, and responses that lack the keys still parse. I leave pur_repeat and is_selected without defaults, as the comment describes. A test should open the new choice, pick a package, and check what createShopPro receives.